In the message tag selection screen, clearing or resetting the tags of one category also removes tag names chosen in other categories whenever a name matches. If "Urgent" is picked in category B and category A also has an "Urgent" tag, deselecting A's tags drops B's "Urgent" from the selected names while B's id stays. The name and id lists then disagree. Clearing a category should remove only the names of tags actually removed from that category. The adapter also keeps its Context in a static field, which outlives the screen and is shared across instances. It should belong to each adapter instance.

In the branch that strips a category's tags from the selection, the code loops over `workDataList` and, for each tag, removes the first matching id from `tagList`. A second loop then walks `workDataList` again and removes the first name in `tagNameList` that equals each tag's name by text. That second loop runs for every tag in the category, even tags that were never selected. The existing comment admits that a same-named tag picked in another category gets removed too. So `tagNameList` loses an entry that `tagList` still has, and the two lists drift apart.

My fix is to record each tag whose id actually matched and was removed, in a local `removedTags` list, and to run the name-removal loop over that list instead of over `workDataList`. Name removal then follows id removal exactly. I considered matching names by id instead, but `tagNameList` holds plain names with no link to an id, so following the id pass is the simplest accurate rule. Some edge cases remain. If two selected tags share a name, removing by text can still take the other one's entry, because only the first match is removed. The LinkedHashSet pass that follows should probably still collapse duplicates, but I want to check that it still does what is needed now that fewer names are removed.

Separately, `context` is a static field assigned from both constructors. That ties an Activity to the class and lets one adapter overwrite another's context. I'm making it an instance field set through `this.context`. Any static access to it elsewhere in the file needs a look.

A test should select a same-named tag in two categories, clear one category, and check that the other's name and id both remain. It should also check that unselected tags in the cleared category do not affect the name list.